When a user tries to delete a volume that is in use, the warning text is built by passing a bare literal 1 as the message severity to getUMIMessage. This magic number hides what severity is meant. The call should state its severity clearly, as a named warning level.

In VolDeleteAction, when a volume is in use, I format the VOLUME_INUSE_ID text with its arguments. I then pass it through VxVmCommon.resource.getUMIMessage with a third argument of 1 and show the result in a VOptionPane warning dialog. That 1 is a severity code. Nothing at the call site says which one, so a reader has to look up the meaning. If the numbering ever changes, the call quietly goes wrong.

I'll use the WARNING constant from VLocalizedResource and add the import. The dialog is already WARNING_MESSAGE, so warning is the intended severity. I still need to check that VLocalizedResource.WARNING is in fact 1. Otherwise the HVMParseMsg prefix or code text shifts. I'm not touching the dialog type or the early return. A check that the in-use delete still produces the same warning message text is enough.